WebviewBridge opens the "LGUplus_HA" preferences with a bare 0 as the mode argument in several places. These are the methods that read and update the interest counts and the search-interest counts. Anyone reading the code has to know that 0 means private mode. The same habit shows up elsewhere in the webview code, where bare numbers stand in for named framework values. The calls should state their intent with the framework's named constant, so the code reads clearly and passes lint. The stored data and its behaviour must not change.

There are four methods in WebviewBridge that handle interest and search-interest counts. Each one builds a Gson, opens the "LGUplus_HA" preferences with mContext.getSharedPreferences("LGUplus_HA", 0), and reads a count. Two of them read it with a default of 0 and the other two with a default of -1. Then each one fetches a total-count string through PreferenceUtil. The literal 0 works only because it equals Context.MODE_PRIVATE. It hides the intent and is the kind of magic number lint flags.

The fix is to pass Context.MODE_PRIVATE in all four calls. The value is the same as 0, so the same preference file is opened with the same visibility, and the stored counts are read exactly as before. I keep the direct getSharedPreferences calls rather than moving the reads into PreferenceUtil. That would be a larger refactor, and it would risk touching a different file name or the defaults. The defaults matter: 0 versus -1 probably signals "nothing stored yet" to the callers, so they stay as they are. Context probably needs an import in this file, since the code uses it by name now. That still needs a check. The same cleanup applies in CommonWebviewChromeClient, where addView takes -1, -1 and should take ViewGroup.LayoutParams.MATCH_PARENT for both dimensions.

Nothing changes at runtime, so the useful test is a regression check. Seed "LGUplus_HA" with known counts, call each of the four methods, and confirm they see the same values. Also confirm that a missing key still falls back to 0 or -1 as each method expects.